Each Robolectric integration test writes its own helpers for waiting on the app's start, reading the event log database and driving the main looper and network callbacks. In this start test, that is a hand-built latch on the initializer executor plus a raw SQLite query, and other suites repeat the same code. We want one shared way to wait for the app's start and read its logged events, used everywhere. The secondary-process test should also no longer race the main process's background start.

Today mainProcessLogsStartAndStartsDumpService posts a CountDownLatch onto app.applicationInitializerDispatcher.executor(), waits up to 10 seconds for it, then opens Q4BEventLog.db read-only and pulls every event out of Q4BEventLogEntry by hand. The same event-reading code appears in other tests, such as the integration update and required-apps suites, and so do thread-based network callback drivers. Each suite carries its own copy, and the copies drift.

I'll move these into a shared test helper object in the testing package. awaitStart submits an empty task to the initializer executor, cast to ExecutorService, and waits on its future for 10 seconds. That keeps the old latch's ordering guarantee, and a timeout now throws instead of failing an assertTrue. events() opens the database with use so it always gets closed, and returns the events oldest first. Here the main-process test becomes awaitStart, a check that APPLICATION_INITIALIZED is among the events, and the existing check on the dump service it starts.

The secondary-process test has a real gap. The application's own onCreate under Robolectric is the main process's start, and per the comment I'm adding it starts its dump service in the background. Right now the test clears the started services without waiting, so the Q4BDumpService start can land after clearStartedServices. Then nextStartedService may not be OemConfigDumpsysService. Calling awaitStart first closes that race. The test should pin down that after the ":remote" onCreate, the next started service is OemConfigDumpsysService. The other suites need moving to the shared helpers too, including their per-test backend stop and event readers.